The rounded-corner helpers in ChannelDrawables have vague names, such as createRoundedDrawable and createRoundRect, that hide what they draw. That makes call sites like the search hint box hard to read. Callers should use clearly named helpers, and the search hint's outlined 20 dp pill background must look exactly as it does today.

SearchHintView builds its container background by calling ChannelDrawables.createRoundedDrawable. It passes default_light_grey, then bgColor (default_white), then a radius of dpToPx(20). The comment says this is a 20 dp corner radius, with colours from those two theme keys, so the shape is probably a white fill with a light grey outline. The helper names in ChannelDrawables are being made descriptive, and InterestSelectView is also moving to a more explicit round-rect helper. So this call site should use the helper whose name says it makes a bordered rounded rectangle.

This is only a rename. The arguments keep their order and values, and the returned type is still a GradientDrawable set through setBackgroundDrawable. I need to confirm that the renamed helper still reads the first colour as the border and the second as the fill, and still takes the radius in pixels. If either has changed, the hint would quietly swap its colours or lose its corners. A check should pin down that the background still has a 20 dp radius, a default_light_grey stroke and a default_white fill. Any other callers of the old name also still need a look.